The credit card API interface declares its endpoints with annotations imported from a package called bp0, under short names such as f_2, o_2, b_2, a_2 and s_2. Nobody can tell which HTTP method or parameter binding each one stands for without looking it up. The other Retrofit service interfaces have the same problem. The interface should say directly what each endpoint is: a GET for listing cards, a POST for adding a card and for topping up the wallet, and a DELETE with a path parameter for removing a card. The endpoints' behaviour must stay exactly as it is.

CreditCardApi marks its methods with bp0 annotations. From the way they are used, f_2 is on the listing call, o_2 on the add and top-up calls, b_2 on the delete call, a_2 on request body parameters, and s_2 on a value that fills the {cardToken} placeholder. So these are probably Retrofit's GET, POST, DELETE, Body and Path under names that say nothing. The meaning is clear from usage but not from the names, and reviewers have to remember the mapping.

I will import the retrofit2.http annotations and use them directly. I will not add an alias file or a comment listing the mapping, because that keeps the indirection in place. Each bp0 name has to map to the same Retrofit annotation in every interface: a_2 is Body, f_2 is GET, o_2 is POST, s_2 is Path, and in the interfaces that take query parameters, t_2 is Query. CreditCardApi does not use the bp0 t_2 annotation. Its return wrapper is a separate unqualified t_2 whose origin is unclear, so I leave that, and the Either and Union types, alone. The path strings and the "cardToken" parameter name stay the same, so the requests do not change.

The same replacement is needed in RewardsApi, CryptoTradeApi, CreditApi and BranchApi, and probably in other interfaces. The project must depend on Retrofit directly. A test with a mock server should confirm that each CreditCardApi method sends the expected method and path, that the card token fills {cardToken}, and that bodies are serialized.